The camera preview plugin leaves JavaScript callers hanging or crashes in several ordinary situations. Calling stopCamera before startCamera never answers and can crash. Calling takeImage with no camera running never answers. Calling startCamera a second time while the camera is running never answers and leaves the old preview on screen. An interrupted permission request can crash. changePosition accepts width and height but ignores them, so the preview cannot be resized after it starts. Every call should get a resolve or a reject, repeated starts should replace the preview cleanly, and changePosition should resize the preview the same way startCamera sizes it.

Today changePosition parses x, y, width and height, but it only applies x and y, through setX and setY on the binding root, and then makes the view visible on the UI thread. The width and height fields are updated and then never used, so a caller who resizes after a rotation gets the old size. I will apply the size inside the UI-thread runnable, before the view becomes visible. I will use the rule the comment points to: a positive width becomes pixelsToDp(width), anything else becomes MATCH_PARENT, and the height is pixelsToDp(height). That way changePosition and startCamera agree, which is probably simpler for callers than a second sizing rule.

stopCamera has two problems. It resolves the call only inside the branch where the web view and binding exist, so a stop before any start never answers. It also calls orientationEventListener.disable() without checking for null, and that listener is created only in startCamera, so the same stop probably throws. I will keep isActive = false inside the branch, because there is still no view to speak of otherwise. The resolve moves out so it always happens, and the disable gets a null guard. takeImage has a similar silent path: when imageCapture is null it returns without touching the call. I will reject with "Camera is not started" so the promise settles.

The permission callback reads grantResults[0] unconditionally. Android can deliver an empty array when the request is cancelled or interrupted, so the length check has to come first. An empty result then falls through to the existing denial handling.

A second startCamera while bound is the subtle case. The inflate runnable creates a fresh binding and previewView, but the old root stays attached to the web view. Also, because imageCapture is non-null, the whole provider block is skipped, so nothing resolves the call and the new PreviewView gets no surface. One fix would be to unbind and rebind through the provider every time. But stopCamera already owns teardown, and rebinding would recreate the use cases for no gain. Instead, the inflate runnable removes the previous root before it inflates, if a binding exists. I will also add an else branch that, on the UI thread, points the existing preview at the new previewView's surface provider, reattaches the manual-input click listeners through gotoManuelInputOnClickListeners, and resolves with startCamera "done". Both runnables are posted to the main thread in order, so the else branch sees the new previewView. If startCamera is already running on the main thread, runOnUiThread runs the inflate immediately, which keeps the same order. startCamera also creates a new OrientationEventListener each time, so I will disable any previous one first rather than leaving it enabled with no reference.

These changes touch only the lifecycle and answer paths. The capture logic, the existing reject on a provider failure and the rotation-hiding behaviour stay as they are.

The tests should pin down the following. changePosition with width 200 and height 100 gives layout params equal to those values times the density, alongside the existing x and y checks. stopCamera before any start returns success. A second startCamera answers "done", the first preview view no longer has a parent, and a preview is still present. The existing flow through takeImage and stopCamera should keep passing.